The tab-handling code in EventProgramFragment and the sibling fragments that use SegmentTab custom views is cluttered. It copies variables into pointless local aliases, does null checks that `instanceof` already covers, and wraps casts in extra parentheses. None of this changes behaviour, but it makes simple code harder to read and invites copy-paste drift. The code should be simplified so that every fragment keeps exactly its current behaviour: bold title on the selected tab, normal title otherwise, and tabs without a SegmentTab skipped.

Today `getTabView` in EventProgramFragment checks `tab.getCustomView() != null && tab.getCustomView() instanceof SegmentTab` before casting. In Java `instanceof` is already false for null, so the null check adds nothing. The method still returns null for any tab whose custom view is missing or is not a SegmentTab, and the callers keep their `tabView != null` guards. In the selected and unselected callbacks, and in `configureTab`, the code copies `tabView` or `segmentTab` into throwaway locals (`segmentTab`, `segmentTab1`, `segmentTab2`) and calls `getTabTitle().setFont(...)` on the copy. I'll call the font setter on the original variable directly. The bold/normal choice stays where it is.

The same pattern appears in HomeFragment, SalesReportPagerFragment and SalesReportTabFragment, so I'll clean those up the same way. HomeFragment routes the result through a `View` local and casts it back, which is needless. The two SalesReport fragments also have redundant parentheses around the `ViewPager` cast. I'm not pulling `getTabView` into a shared base helper here. That would be a structural change, and I want this to stay a purely local, behaviour-preserving tidy-up. Other fragments probably have the same idiom and still need a look. A test should check that a selected SegmentTab gets ExtendedBold, an unselected one gets ExtendedNormal, and that a tab with a null or non-SegmentTab custom view makes `getTabView` return null without throwing.